The games set up their tween accessors by handing Tween's internal registered-accessor map straight to ViewHelper, so every game depends on that internal table. Registration should instead let each game say which accessor to build next, without touching that map. The shared screenshot bitmap field in ResourceUtil should also use one consistent name across the games.

Right now this game creates a SpriteAccessor and passes Tween.registeredAccessors, Sprite.class and the accessor to ViewHelper.registerSpriteAccessorAndCreateLabelAccessor. That helper probably registers the sprite accessor by writing into the map and returns a new LabelAccessor. The next call does the same for Label and returns a GroupAccessor, which is then registered with Tween.registerAccessor. The weak spot is that every game reaches into Tween's internal table. The helper also decides which accessor type to build, which the caller cannot see. I will pass a constructor reference instead, LabelAccessor::new and GroupAccessor::new. The helper then only needs something that builds the next accessor, and it can register through the normal Tween path.

The ViewHelper signatures change, and each game's chain has to follow, including the ones that start from Actor or register in a different order. The setup must still finish before any timeline starts. The screenshot runnable writes into ResourceUtil.cacheBitmap. That field gets the consistent name, so ResourceUtil and anything that reads the field probably need updating too. A test should check that Sprite, Label, Group and Actor all resolve to an accessor after setup, and that each helper returns a fresh instance of the requested type.